Our code reads private fields of the support library's notification classes directly, such as a message's data URI and MIME type. Those fields are internal and can change or disappear when the library is updated. We want the code to use only the library's public accessors, with the same behaviour as today.

In this class, `hasImage` reads `mDataUri` and `mDataMimeType` straight off `NotificationCompat.MessagingStyle.Message`. It returns true only when both are non-null and the MIME type starts with "image/". `getScaledImage` also pulls `mDataUri` to open the stream it measures. These are internal fields, so a library bump could break compilation or behaviour. I'll switch to `getDataUri()` and `getDataMimeType()`. They return the same values, so the null checks and the "image/" prefix test keep their exact meaning. I'm not adding a wrapper helper. The public getters already express the intent, and a direct one-to-one swap keeps the logic easy to check.

The same field access is spread across other classes. The image providers and the asset map keyed by data URI need the same swap. So do the stream dumper and the converter, which touch action extras and the wearable-extender labels. Where the converter assigns the labels, it needs to call the public setters instead of writing the fields. One spot needs care: the check on bit 0 of `mFlags` for offline availability. Its getter equivalent should be confirmed to test the same bit. A test should pin down that `hasImage` is false for a null URI, a null MIME type, or a non-image type, and true for an image type.